The payment-process request still calls the old names on the data caching manager, the data service and the notification args factory. The rest of the app has moved to a new set of names for those same operations, so this class is now out of step and probably no longer compiles against them. Please bring it in line, keeping its behaviour the same. Changed payment processes should still be cached. The counter balance should still refresh after a completed purchase. Each payment status should still produce the same notification (failed, pending, aborted, or credits purchased).

Today this request does four things with the shared services. In cacheCatlopPaymentProcess it saves the payment process through DataCachingManager.savePaymentProcess, and only when paymentProcessChanged is true. After a successful purchase it tells DataService.onPurchaseCompleted, in two places. For MP processes it shows notifications built by the args factory. A status code of 402 or higher gets createPaymentFailedArgs. A 102 with a JsonNode body and displayNotification set gets createPaymentPendingArgs. A 401 with a JsonNode body gets createPaymentAbortedArgs. In the second flow, a confirmed purchase gets createCreditsPurchasedArgs with the product's credits.

The other callers in the project now use a different vocabulary. The chat fragment, the server-time request and the server-status request all call the new names on these same singletons, for example genericErrorArgs, genericPromptArgs and setRequestsPaused. So the old names here probably no longer resolve. The direct fix is to switch each call to its counterpart:
- cachePaymentProcess for the save.
- refreshCounterBalance in both completion spots.
- purchaseErrorArgs, purchaseInitArgs and purchaseCanceledArgs for the three status branches.
- purchaseConfirmArgs, still passed respProduct.getCredits(), for the confirmed purchase.

I could add deprecated forwarding methods under the old names instead. That would leave two names for one operation, though, and the other callers have already moved, so I am not doing that.

What I must watch is meaning, not spelling. refreshCounterBalance has to actually do what onPurchaseCompleted did after a purchase, or the credit counter goes stale. That is worth a look at its body rather than trusting the name. The same goes for the args factory: purchaseInitArgs needs to be the pending message and purchaseCanceledArgs the aborted one, not swapped. All of the surrounding logic stays exactly as it is:
- the isMP check and the condition on displayNotification or paymentProcessChanged;
- the order of the status checks;
- the JsonNode guards;
- the paymentProcessChanged guard on caching;
- the analytics events.

A test should pin down the mapping from status code to notification. It should cover 402 and above, 102 with and without displayNotification, and 401, each with a JsonNode body. It should also check that non-MP processes show nothing. It should verify that caching happens only when the process changed, and that the balance refresh fires once per completed purchase in both paths.